The cube and shared-dimension actions pass a bare number 2 as the message type when they show a verification-details or missing-table warning. No reader can tell what that means. They should name the standard Swing warning message type instead, so the intent is plain and consistent everywhere.

In ChangeSchemaAction, when the cube loads with verification errors, MessageUtil.displayDetailsMessage is called with the "Cube.MetadataChanges.txt" text, a literal 2, and the cube's verify message. The same literal 2 appears in the sibling cube and shared-dimension actions, in both displayDetailsMessage and displayMessage calls. The value 2 matches JOptionPane.WARNING_MESSAGE, which is probably what MessageUtil hands on to a Swing option pane, though I still need to confirm that in MessageUtil. Using the named constant keeps the exact same value, so the dialogs stay warnings. The change only makes the meaning visible and stops the next person from picking a wrong number.

I could add a named constant inside MessageUtil. But the Swing constant is already the shared vocabulary, and it needs only an import of javax.swing.JOptionPane in each file. This file has no such import yet, so I add one. Every action that repeats the pattern gets the same edit, and I should search for any remaining bare 2 passed to MessageUtil. There is no change in behaviour to test. At most, a check that the warning icon still shows would confirm the value is unchanged.